The request-building code for ads reads as if a tool wrote it, not a person. It has a static initializer block where one field initializer would do. It assigns to throwaway locals that are used only once. The test-device check is a nested if/else that sets a boolean to true or false by hand. The parcel is stored in a local just so it can be returned. All this makes buildAdRequest harder to read and review than it needs to be. I want it tidied into plain, idiomatic Java, with exactly the same AdRequestParcel produced for every input.

Right now buildAdRequest in AdRequestBuilder builds its result in a long chain of steps. INSTANCE is set inside a static block through a temporary. The gender and forceTest fields of adRequestConfig are copied into locals, and those locals are only passed on to the AdRequestParcel constructor. The keywords set goes into a variable named `set`. AdMobAdapter's class name goes into `className`, and it is used once, in the getBundle lookup. The testRequest logic starts from whether adRequestConfig.testDeviceIds contains the device id. If it does not, a nested if/else falls back to the registry's testDeviceIds and sets true or false explicitly. If it does, an else branch sets true again, which does nothing.

Nothing here is wrong in behaviour. The cost is the noise. I want to fold each of these into its simplest equivalent form. INSTANCE becomes a direct field initializer, and that keeps the same class-init ordering because it is the only static state in view. The test flag becomes a single `if (!testRequest)` that assigns the result of the registry contains check. That keeps the short-circuit: the ArrayList copy of registry.testDeviceIds is built only when the config list does not already match. The single-use locals go away, and their reads move into the constructor call and the getBundle call. I rename `set` to `keywords` so it reads properly, and I return the new parcel directly.

I have to keep the order of evaluation where it might matter. Moving adRequestConfig.gender and forceTest into the argument list delays those reads. Since they are plain field reads on the config, nothing between the old read and the new one can plausibly change them. The caller-class-name block in the middle of the method, the rating computation and the other constructor arguments stay as they are. Other code that touches INSTANCE or calls buildAdRequest does not need to change, because the signatures do not change.

A test should check that the parcel is the same before and after the cleanup. Three test-device cases matter: the id is in the config's testDeviceIds only, in the registry only, or in neither. The test should also cover empty versus non-empty keywords, to confirm the null versus unmodifiable list outcome. Finally, it should confirm that gender, forceTest and the AdMobAdapter extras bundle are carried through unchanged.